The cursed player child's face overlay samples the wrong part of the 64x64 skin. Its base face and hat quads read from near the top-left of each region, not from the real face at 8,8 and hat at 40,8. Players' faces come out wrong, and a test should stop this from returning.

In CursedPlayerChildHeadLayer, createFaceModel builds base_face with texOffs(0, 0) and hat_face with texOffs(32, 0). Each is a box 0.02 deep that renders only its north side. A box's north side samples the skin at u + depth, v + depth, so these quads read from about 0.02,0.02 and 32.02,0.02. That is the empty corner of the head region, not the face. I could move texOffs to 8,8 and 40,8 and keep the boxes thin, but the depth would still push the UVs off by 0.02. Instead I make both boxes 8 deep, which matches the standard head layout and lands the north sides exactly on 8,8 and 40,8. Only the north side is drawn, and the boxes keep the same minimum z of -4.04 and -4.08. So the quads still sit where they did, and the hat still clears the base face without z-fighting. The javadoc needs updating to match.

The test in ClientTest should pin down the sampled origin. It filters the part submissions whose part name ends in "_face", takes each part's first cube, and checks that u + depth, v + depth gives 8.0,8.0 and then 40.0,8.0, in that order.